The swipe detection code for the keyboard view is hard to follow because its names say the wrong thing. The speed a fling must exceed to count as a swipe is read from a field named after a long-press timeout. The flag that turns on the extra ending-speed check is called "ready". The tracker call that works out velocity is named as though it adds a sample, and its results are called "deltas". I want these names to say what they actually are, with the swipe directions and thresholds unchanged, so the gesture logic can be reviewed and changed safely.

Today the fling listener takes half the view's width and height as the travel each swipe needs. It then calls `velocityTracker.addSample(1000)` and reads the X and Y velocities into `swipeXmov` and `swipeYmov`. After that it runs a nested chain of negated conditions that settles on right, left, up or down, in that order. Every branch compares the fling velocity against `view.longPressTimeout`. When `view.ready` is set, a branch also requires the tracker's ending velocity to be at least a quarter of the fling velocity in the swipe's direction. For right and down that is `>=`, and for left and up it is `<=` because those velocities are negative. None of these names fit. `longPressTimeout` is used purely as a velocity threshold. `ready` really means "disambiguate this swipe with the ending speed". `addSample` adds nothing: it only forwards to `computeVelocity(units, Float.MAX_VALUE)`, which writes its results into fields named `deltaX` and `deltaY`.

I rename in place and do not restructure. The threshold becomes `swipeThreshold` and the flag becomes `disambiguateSwipe`. The tracker method becomes `computeVelocity(int)`, and the locals become `endingVelocityX` and `endingVelocityY`. The nested if chain is awkward, and rewriting it as positive per-direction tests is tempting. But that would change the evaluation order and the exact comparisons, `<=` versus `<` and `>` versus `>=`, which this pass must leave exactly as they are. So every operator, the order right, left, up, down, the half-size travel and the quarter-velocity rule stay the same. The class comment and the trailing comment about when the method returns false get the new names too.

The rename reaches beyond this listener. The view's field declarations and every place that assigns `longPressTimeout` and `ready` need renaming, probably in preference handling, and that still needs a look. In the tracker, `computeVelocity(int)` now overloads the existing two-argument method. Java resolves that by arity, so the one-argument form still forwards with `Float.MAX_VALUE` and never clamps. The fields become `velocityX` and `velocityY`. I also clean up the loop locals in the tracker's velocity method (`info1` through `info6`) into names like `firstX`, `firstTime`, `count` and `elapsed`, and I leave the arithmetic itself alone. In the same readability pass, the layout's key fields for codes -10 and -50 get names that describe them, and `drawKey`'s parameters become `key` and `canvas`.

One edge case is worth keeping in mind. With fewer than two samples before a zero timestamp, or when every later sample has the same time as the first, both ending velocities stay 0. With disambiguation on, a positive right or down fling then fails its `>=` check and a negative left or up fling fails its `<=` check. After the rename this must behave the same as before.

A test should feed the tracker fixed sample arrays and check the computed velocities, including the all-zero case. It should then drive the fling handler with chosen velocities and view sizes, with the flag on and off. For each input it should confirm which swipe method is called and what the handler returns, so that any change in behavior shows up.